The stamp picker uses a separate click listener for each grid: one for the standard stamps and one for the "sign here" set. Each listener hardcodes its own starting stamp type, and so does each adapter. We want a single shared listener and adapter that can serve any grid given its starting type. That removes near-duplicate classes and keeps the type offset from drifting between the listener and the adapter.

Right now StampMenuItemClickListener.onItemClick always calls setStampType with position + 12, so it only works for the "sign here" grid. The standard grid needs offset 0 and goes through a separate StampStandardClickListener. StampSetAdapter likewise hardcodes 17 for the drawable lookup and the selection check, so there is also a separate StampSignHereAdapter. The cause is simply that each offset is baked in. I'll make the offset a field: firstType on the listener, defaulting to 12, and firstStyle on the adapter, defaulting to 17. An extra constructor sets each one. The existing constructors keep today's numbers, so current call sites still behave the same.

Then StampToolHandler builds the standard grid's listener with 0 and the sign-here adapter with StampSetAdapter(this, 12). The selection frame depends on the adapter using the same offset for the drawable and for the comparison with getStampType. The listener has to match too. A test should pin that tapping position p in each grid sets type p plus that grid's start, and that the frame lands on that cell. I still need to check whether the old listener and adapter classes have any other users before I delete them.